The trade main page no longer builds against the shared classes it depends on. The logging helper, dialog helper, heartbeat task, refresh task, trade data holder and global config have all been renamed or reshaped, and the page still calls the old names. Some same-package code also needs to switch tabs and pass password-check results back into the page. Bring the page in line with the current APIs without changing what users see. Tab switching, the 30-minute refresh, password-status notices and session reset should keep behaving as they do now.

Today the page schedules its periodic refresh by building a MainPageTask from just the page, both in onCreate-time setup and whenever selectTab runs. It logs through debugLog.log and debugLog.trace. In handlePasswordCheck it calls heartbeatTask.reset() for code 14228, clears tradeData.passwordChanged for 610547 and 610548, and shows the notice through DialogHelper.showNotice with a PasswordNoticeListener. When resetting trade data it clears AppConfig.refreshing. None of these members exist under those shapes any more, because the shared classes have moved on. The neighbouring pages are already being converted to AppLog.debugLog.logDebug and AppConfig.getStorage().configState, so this page has to follow.

For the refresh task, the constructor now takes a second byte argument. I'll pass (byte) 0 in both places. That is probably the selector for the main-page refresh behaviour, but I should confirm against MainPageTask before settling on it. The schedule itself stays as it is: first run after 1800000 ms, then every 1800000 ms on tradeData.timer. selectTab still cancels the old task and creates a fresh one, since a cancelled TimerTask can't be rescheduled.

The password handling needs the most care because its meaning moves slightly. For 14228 the heartbeat task no longer has a plain reset. The replacement is switchToAltStep, and per the updated comment it moves the heartbeat to its 811 step and keeps it running. stopTasks stays false there, so that branch still leaves background work alive. For 610547 and 610548 the flag to clear is now tradeData.autoSave, and warn_pwd_is_original is still shown. The dialog call becomes DialogHelper.showNoticeDialog with a ChangePwClickListener built from this page. That listener is probably what leads into the password change flow, which I should verify. In resetTradeData the flag to clear becomes AppConfig.riskAccepted, while timeout still goes to 0 and updating still goes false. Log calls in stopBackgroundTasks and onPause move to logDebug with the same tags and text.

tradeData.fundAccounts now appears to be a raw list. getAccountTypeName therefore has to cast each element to HashMap and cast asset_prop to String. I'd rather not retype the field here, because that belongs to the data class and other callers may rely on its current type. With the casts, every element must actually be a HashMap, or the loop throws a ClassCastException. I should check where the list is filled. The rules stay as before: the last match wins, no match returns "", and "0" and "1" map to the account-type strings.

selectTab and handlePasswordCheck are private today, and I'm opening both to package visibility. Same-package helpers such as the receivers for the registered trade-server-error and password-change actions, or tab click handlers, likely need to call them. The alternative would be to keep them private and add forwarding accessors. But stopBackgroundTasks is already package-level in this class, so widening these two matches the existing style and adds no extra indirection.

Tests should pin down the following. Switching tabs cancels the previous refresh task, stores the index in AppConfig.timeout, and schedules a new one. Code 14228 leaves the heartbeat timer running and shows no dialog. Code 14229 stops the tasks without showing a notice. Codes 610547 and 610548 clear autoSave and show the original-password warning. Any unhandled code does nothing. After resetTradeData, timeout is 0 and riskAccepted is false. getAccountTypeName returns the mapped string for the matching account and "" when nothing matches. The whole project also has to compile, since the neighbouring pages are being renamed to the same APIs.